The crash reporter and the event reporter are hard to follow and in one place they log the wrong thing. When a server reply reports an error, the event task's "Message=" log line prints a field named channel, even though that field holds the reply's message. The crash handler also carries small oddities. Its stored crash info is typed as a plain Object, its trace-line array has an unclear name, and it wraps values that are already strings or appends empty strings to them. The goal is a clearer reporting path with correct error logging and no change in what gets reported.

Today CrashHandler keeps crashInfo as an Object, although it only ever holds text. In uncaughtException it splits the stack trace on "\n\t" into an array called eles and joins the first three pieces into a summary. The summary is capped at 255 characters if it runs longer. Then the handler logs String.valueOf(err) where err is already a String, and logs the server address with a trailing + "". stackTraceToString also stores the result in a temporary before returning it. None of this is wrong, but it hides intent. The real defect sits in the companion code: the reply object's field is named channel and its getter getChannel, yet EventTask prints it after "Message=". The name misleads anyone who reads the log or the class.

I will type crashInfo as String and rename eles to traceLines. I will drop the redundant String.valueOf and empty-string concatenations, and return stringWriter.toString() directly. Across the other files, I will rename channel to message in the reply class, with getMessage and setMessage, and update every EventTask log call. Renaming the accessor is better than adding a comment next to getChannel, because the name is what readers trust. Whatever fills this field from the server reply needs a check to confirm it uses the new setter. Every other caller of crashInfo, ToastHelper.show2 and InfoSaver.buildQueryParams also needs a look so that it still compiles.

The summary logic has edge cases. A trace with fewer than three lines still works, because the loop runs only as far as the array goes. The 255-character cap is unchanged. A test should feed in throwables with one, two and many trace lines and check the summary text and its length limit. It should also check that an error reply logs the server's message after "Message=".